The delete-app-data dialog, where users tick cache, files, or preferences and database to clear, sits on an in-house dialog base class whose methods have short, unclear names. That makes the dialog hard to read, hard to check against the standard fragment lifecycle, and different from the stock Material dialog look. It should behave exactly as it does today: the same layout, checkboxes, buttons, dark and light colours, and callback behaviour. But it should be a plain AndroidX dialog fragment built with the Material dialog builder, like the other confirmation dialogs that are moving the same way.

Today DeleteAppDataDialog extends BaseDialogFragment and overrides P(). If h() is non-null, P() inflates dialog_delete_app_data through k() and looks up six child views, throwing a NullPointerException that names the first missing ID. It bundles the views into a DialogDeleteAppDataBinding and stores that in binding before attaching the two DeleteAppDataClickListener instances. It then hands the view to a DialogBuilder through builder.params.view, tints the delete icon and button text for dark or light mode, and returns builder.a(). When h() is null it falls back to super.P(). The meanings of P, h, k, a and the O(false, false) call in the callback comment are unclear from the names alone. That is the real problem: anyone reading the dialog has to guess which lifecycle hook and which accessors these are.

I can see the behaviour maps onto the standard DialogFragment contract. P() plays the role of onCreateDialog, h() acts as the context, k() as the layout inflater, and the builder's view-setting and a() act as setView and create. So the fix is to extend androidx DialogFragment directly, override onCreateDialog(Bundle), and use getContext(), getLayoutInflater() and MaterialAlertDialogBuilder. I could instead rename the methods inside BaseDialogFragment and keep the custom builder. But that keeps a private layer that adds nothing here, and it would not give the Material dialog styling. The sibling dialogs, DeleteNetworkDialog, DeleteDbDeviceDialog and DeviceWebPageDialog, are taking the same route, so this one should match them.

The body of the method stays as it is. The null-context check remains, now against getContext(), and it still falls back to the superclass, now super.onCreateDialog(savedInstanceState). The chain of view lookups and the missing-view exception text stay the same. binding must still be assigned before the listeners are attached, because DeleteAppDataClickListener reads the checkbox states through it when a button is pressed. The tinting keeps using dark_white or black_background for the icon, and blue_cream or blue_status_bar for the button text, chosen by AdUtils.isDarkMode. Only the context argument changes. The class comment and field docs should speak of onCreateDialog and of dismissing, rather than P() and O(false, false).

The callback field may still be null. In that case the listener skips the report but must still close the dialog. DeleteAppDataClickListener probably calls the old base-class dismissal method today, so it needs a look, and it should call dismiss() once the dialog no longer inherits from BaseDialogFragment. The same applies to any code that shows this dialog through base-class helpers rather than DialogFragment.show. I also need to check whether anything else in the project still depends on BaseDialogFragment or DialogBuilder before either can be dropped.

On edge cases, the missing-context path returns the plain superclass dialog without the layout. That matches today's fallback. Because binding is only set inside onCreateDialog, the buttons cannot fire before it exists; that ordering must survive. MaterialAlertDialogBuilder applies its own theme overlay, so the explicit text colours still have to be set after building the view, as they are now, or the buttons would pick up the theme's colour.

A test should launch the dialog in a fragment scenario and check several things. The layout must be shown, with both buttons tinted correctly for the current mode. Each button should reach the callback with the selections matching the ticked boxes. With a null callback, pressing either button should dismiss the dialog without a crash. A layout lacking a required view should produce the "Missing required view with ID:" message naming that view.